Image corners can only be rounded uniformly, and in whole dp only. Some cards now need different radii per corner, for example rounded on top and square on the bottom, and sometimes fractional dp values. Land images also now come from local drawable resources rather than URLs, and these need to load through the same helper.

GlideUtil's intoCorner takes an int dp radius and converts it with dp2px. That rules out values like 2.5dp, unless dp2px already accepts a float, which I still need to check. intoCornerForPx applies CenterCrop plus a single RoundedCorners, clamped by Math.max(1, radius), along with the thumbnail, placeholder and error settings. There is no way to round corners independently. Changing the intoCorner parameter to float is source-compatible for existing int callers.

For per-corner radii I'm adding an intoCornerForPx overload that takes an int[] ordered top-left, top-right, bottom-right, bottom-left. It uses Glide's GranularRoundedCorners with CenterCrop and keeps the same placeholder and error. I'm not adding the clamp or the thumbnail, because a zero corner is a legitimate value here. A shorter array would throw, so I'll document the expected order. Land.imgUrl is becoming an int resource id, and since model is an Object, Glide should accept it. I still need to check the callers of the removed getImgUrl and getClassId. A test should confirm that each corner maps to the right position and that zero-radius corners stay square.